The phone number input view looks up its inner edit field and its styleable attributes through the `ViewIds` holder instead of the project's generated `R` class. That indirection has to be kept in step with the layouts and attrs by hand, and it hides the real resource names. The sibling widgets (password input, verification code fields) are being moved off it too. The view should use the standard resource references directly and behave exactly as before: text binding, caret placement, hint and the enabled flag from XML.

Every access in this view goes through `ViewIds.Id.inputPhone`, and `initAttrs` uses `ViewIds.Styleable.PhoneInputTextView`. These are the getter and setter for `text`, the text watcher hookup in `initView`, and the hint and `isEnabled` setup. I want each of them to point at `R.id.inputPhone` and `R.styleable.PhoneInputTextView`, and then drop the `ViewIds` import. `R` is already imported for `R.layout.phone_input_textview`, so nothing new comes in.

On the lookups, I plan to add `!!` to each `findViewById` result. The inner EditText comes from the layout this view inflates into itself, so a null here is a programming error. Failing right at the lookup makes that explicit rather than leaving it to a platform type. It probably also matters if the SDK's nullability annotations make `findViewById` return a nullable type. I'll apply this the same way across the password input and both verification views so the widgets stay consistent. Whether `ViewIds` itself can go, and what else still refers to it, needs a separate look across the project. The verification views also move to `InputListener`, which doesn't touch this file.

Behaviour must not drift. The setter still wraps the new text in a `SpannableStringBuilder` and puts the caret at `phoneText.length`, which is 0 for an empty string. `initAttrs` still reads the hint from index 1 and the enabled flag from index 0 with a default of true, then recycles the typed array. A test should pin down four things:
- setting `text` and reading it back round-trips;
- the selection ends at the text length, including the empty case;
- a view inflated with a hint attribute shows it;
- a view inflated with the enabled attribute set to false has a disabled field, while omitting it leaves the field enabled.